Several Robolectric tests open the app the same way. Each builds SplashActivity, idles the main looper two seconds, takes the next started activity and builds MainActivity from it. The copies have drifted: only StartTest checks that the splash targets MainActivity and finishes itself. I want one shared start-from-splash path, so every test that boots the app gets the same checks and a change to the splash is fixed in one place.

In StartTest, splashLeadsToMainWithStarRows builds SplashActivity and idles the main looper for 2 seconds. It reads the next started Intent from the splash shadow, asserts its component is MainActivity and that the splash is finishing, then builds MainActivity from that Intent. StartApp and AccountTest's startAfterSplash repeat the same sequence without those asserts. So a broken splash in those tests would only show up later as a null Intent or a confusing failure. The cause is plain duplication, and the fix is to lift the sequence, asserts included, into a static helper on TestData. TestData is already the shared start and wait utility, so it fits there. A JUnit base class would force the test classes into a hierarchy, which they don't need.

With the sequence gone, StartTest calls TestData.startFromSplash() and loses its imports of Intent, Looper, Robolectric, Shadows, ActivityController, TimeUnit, assertEquals and shadowOf. It keeps assertTrue for the star rows. AccountTest still idles five more seconds after the helper returns. Its caller-side extras stay, and I need to check that the now-unused imports in StartApp and AccountTest are cleaned up too. StartTest should still pin down that the star rows appear on the main list after starting from the splash. The splash assertions now run inside the helper for every caller.